The SDK's dialogs and tests reach their layouts, view ids, strings, colours and drawables through a separate `AppResources` class in `com.IxmeRex.sdk_android`, not through the package's standard generated `R` class. That is an extra layer anyone touching the UI has to know about and keep in step with the resource files. I want every resource lookup in the account panel, the login and user-information dialogs and the bubble panel tests to use the normal `R` references. Behaviour must stay exactly as it is: same layouts, same click handling, same colours and text.

Today `AccountPanelDialog` takes every resource through `AppResources`. That covers the content view `dialog_account_panel`, all the `bubble_*` view ids it looks up, and the `BUBBLE_UID`, `BUBBLE_COPIED`, `BUBBLE_VERIFIED` and `BUBBLE_VERIFY` strings. It also covers the `text_muted`, `text_primary`, `bonus_green` and `brand_orange` colours and the badge and icon drawables used on the phone action. `LoginDialog`, `UserInformationDialog` and `BubblePanelTest` follow the same pattern. The test goes as far as a static import of `AppResources.id.*`.

`AppResources` is probably a hand-kept mirror of the generated `R` class. If so, it adds nothing the build does not already give, and every new resource has to be registered in two places. The `R` class is generated in the same package, `com.IxmeRex.sdk_android`. The fix is therefore mostly mechanical: import `R` and not `AppResources`, then rename each nested reference (`layout`, `id`, `string`, `color`, `drawable`) one-for-one. I need the names to match exactly. Every identifier I reference, such as `bubble_phone_divider`, `badge_orange_ripple` and `ic_shield_check`, has to exist under `R`. The compiler will catch any that do not.

One option would be to keep `AppResources` and turn it into a thin alias over `R`. That leaves the indirection in place and gains nothing, so I'd rather change the call sites directly. Whether `AppResources` itself can go afterwards, and whether other code still uses it, still needs a look across the project.

One edge case matters for a library module: its `R.id` values are not compile-time constants. `onClick` in `AccountPanelDialog` already dispatches with an `if`/`else if` chain on `v.getId()` and not a `switch`, so it keeps working. The `UserInformationDialog` handler has the same shape. The `clickable` array of ids is built at runtime, so non-final values are fine there too. The comment above the array still holds: any view missing from the layout comes back null and is skipped. The `Toast.makeText(_context, R.string.BUBBLE_COPIED, ...)` and `setText(int)` overloads take resource ids as before. `getColor` and `setBackgroundResource` likewise receive the same kinds of ints.

Beyond this file, the same substitution applies in several other places. `LoginDialog` needs it in its language-refresh method, in the loading view lookup and in the `APP_pwd_key` string used for generated passwords. It also applies in `UserInformationDialog`, in its initialisation and click handling. The other changed files probably need the same substitution. A leftover `AppResources` import anywhere would either break compilation or quietly keep the old path alive, so I should search the whole codebase for the name.

For tests, `BubblePanelTest` switches its static import to `R.id.*` and its colour and string expectations to `R`. It should still pin down the visible behaviour. The account link is enabled only when not linked, and its colour is `text_muted` when linked or `brand_orange` otherwise. The change-password text is visible only when linked, while the email link text is visible only when not linked. The phone action is enabled only when unverified and shows `BUBBLE_VERIFIED` or `BUBBLE_VERIFY` to match. Because these assertions resolve their expectations through the same `R` as the production code, they cannot catch a wrong mapping on their own. What actually confirms the rename is a clean compile plus the suite passing unchanged.